Our callback classes implement a project-local consumer interface, ResultConsumer, instead of RxJava's own consumer type. They should implement RxJava's Consumer directly, so they plug straight into subscribe calls and the codebase stops carrying a duplicate functional interface.

CallbackDispatcher implements ResultConsumer from the functions package, alongside ProductDetailsResponseListener and UpgradeCallback, and a shared kind field picks which behaviour runs. The same local interface shows up in many sibling classes: DataTask, DelegatingConsumer, the rank consumers, the payment callbacks and others. One of them, VCardCallback, even imports a ResultConsumer from a reactive package instead. These all appear to be handed to RxJava subscribers, so the honest type is io.reactivex.functions.Consumer. I am swapping the import and the implements clause rather than writing adapters around the local interface, because adapters would keep the duplicate alive for no benefit.

Consumer.accept declares throws Exception. Any override that does not declare it still compiles, but callers that invoked accept through the old type need a look. I also have to make sure nothing still refers to functions.ResultConsumer before I delete it. At minimum the build should compile, and ideally a test passes a CallbackDispatcher to an Observable subscribe and checks that the right kind branch runs.